The story carousel card misbehaves when it is bound more than once, for example after recycling in a list. The dot indicator and single-page handling depend on a page count that bind never sets, so dots and page tracking may not appear or may be wrong. Rebinding also stacks page-change callbacks, so swipes act on stale data and repeat their work. XML attributes passed to the view are also dropped. Every bind should leave the card working as if freshly bound, once per swipe, and declared attributes should take effect.

Right now the constructor hands `null` to FrameLayout instead of the `attrs` it receives, so any XML attributes on the view are silently lost. Inside `bind`, the dots and the page listener only go in when `viewPagerCount > 1`, but nothing in `bind` assigns `viewPagerCount`. It starts at 0, so unless something else in the class sets it, that branch is probably never taken. Once it is taken, a second problem shows up. Each `bind` call registers a new anonymous `ViewPager.OnPageChangeListener` and never removes the old one. After a recycled view is rebound, several listeners fire on each swipe, each one holding an old `homeCardInfo` and its own `lastPosition`. That causes duplicate `updateDots` calls and video pausing against the wrong items.

The fix is to pass `attrs` through and to set `viewPagerCount` from `homeCardInfo.items?.size ?: 0` at the top of `bind`. I also keep the listener in a field so `bind` can remove the previous one before deciding whether to add a new one. I prefer this over `clearOnPageChangeListeners()` because it only removes what this view added and leaves any listener set elsewhere alone. The clearing has to happen before the `> 1` check. That way a card rebound to a single page or to null items keeps no stale listener. A test should bind twice with multi-page data and check that one swipe gives one callback against the latest items. It should also cover rebinding with one item and confirm no listener remains.